The message class for the favourite-music sub-tab list response does not fit the current obnerio runtime API. Its field descriptors, both for the response and for its nested first-page map entry, still pass an extra trailing argument to FieldDescriptor. The current constructor probably no longer accepts it, so this file likely keeps the module from compiling. I want the descriptors to build against the current runtime while describing exactly the same fields as before: the same names, numbers, types, JSON names and presence. Other message classes are being brought in line with the runtime at the same time.

Today MainFavMusicSubTabListResp builds its MessageDescriptor from positional FieldDescriptor calls. Each call passes the descriptor accessor, the proto name, the field number, the type, the property reference, a false flag and the JSON name, followed by a trailing null. The nested FirstPageResEntry descriptor for the map entry does the same for key and value. Other files in the same migration show the runtime API moving: descriptors are now typed per message, the decoder type is obnerio's MessageDecoder, the Map type takes keyType and valueType, and well-known types come from obnerio.wkt. I take the trailing null to be a parameter the current FieldDescriptor signature probably no longer has, or now defaults. Passing it positionally then either fails to compile or binds to the wrong slot. I still need to confirm the exact signature.

The fix is simply to drop that last argument from all five calls. The calls stay positional and keep every other value. I considered rewriting them with named arguments, as some other files do, but that change is larger than needed. The positional order of the remaining arguments already matches what I expect the constructor to take. Keeping the style unchanged also makes it easy to see that nothing else moved.

The cases to watch are the different field shapes in this file. The tabs field is repeated with packed set to false. default_tab_res is a singular message. first_page_res is a map from Int32 to MainFavMusicMenuListResp, and its entry message has its own descriptor with key 1 and value 2. The false flag and the JSON names "tabs", "defaultTabRes" and "firstPageRes" (plus "key" and "value" in the entry) have to stay as they are. Other message files that still pass the extra null will need the same treatment, and a project-wide compile should surface them.

A test should check that the descriptor for MainFavMusicSubTabListResp lists three fields with the expected numbers, names and JSON names. It should also round-trip a message with several tabs, a default tab response and a non-empty first_page_res map. That confirms that encoding and decoding still place each value where it was before.